The Javadoc on the CodeArtifact publishing options is ambiguous. It says the access key ID and secret access key options are a "GitHub secret which contains" the credential. Readers can take that to mean they should pass the credential value itself, when the option actually takes the name of a repository secret. The docs should say plainly that each option is the secret's name, so nobody puts raw credentials into project configuration.

`CodeArtifactOptions` has two nullable string getters, `getAccessKeyIdSecret` and `getSecretAccessKeySecret`. Both default to null. Their Javadoc calls each one a "GitHub secret which contains" an AWS credential. The matching `Builder` setters, `accessKeyIdSecret` and `secretAccessKeySecret`, repeat the same text in their @param tags. The wording never says the string is an identifier. Someone filling in the builder could reasonably paste the key itself. I want both places to say "the name of the GitHub secret that holds" the key, and to shorten "to use when publishing packages" to "for publishing".

This is documentation only. Signatures, defaults and behaviour stay the same. The getter and setter texts must match word for word, so I'm editing all four comments together. These docs come from the jsii-generated bindings. The real source is probably the TypeScript doc comments upstream, and that source still needs a look so the wording doesn't regress on the next regeneration. The same kind of clarity pass is touching other generated docs, such as `ContinuousReleaseOptions.getPaths` and `AutoDiscoverBase`, so the change fits in with that. There's no behaviour to test. A review that the rendered Javadoc on getters and setters reads consistently is enough.